Running /fillloot says chests will be refilled, but chests that were already opened and looted stay empty. The command should make every chest fill with loot again on its next opening, so admins can restock the world without restarting the server.

Right now onEnable registers one ChestLootListener for events. It then builds a second ChestLootListener just to hand to FillLootCommand. A comment even says this gives the fill command its own looted-chest set. So refillAllChests clears state on an object that never sees a chest open. The registered listener still treats those chests as looted and leaves them empty. The fix is to build the listener once, keep it in a local, register it, and pass that same instance to FillLootCommand. I could make the set static or move it into the plugin class, but sharing the instance is the smallest change and keeps the state in one owner. The reloadloot binding probably needs a look to see whether it makes its own listener too.

A test should pin down this order: open a chest so it fills, clear it, run fillloot, then open it again and get the configured loot back. Separately, a second opening without fillloot should stay empty.